Store updates in our coroutines, including the one that removes a fence's stored state, pass an executor called `lli.INSTANCE`. Nobody can tell from that name where the transform runs. These call sites should use an executor whose inline-running behaviour is obvious to any reader.

At label 0, RemoveStoredFenceStateCoroutine calls `manager.fenceDataStore.b` with a `ProtoTransform` of the fence and 8, plus `lli.INSTANCE` as the executor. It sets `label = 1` before awaiting, so a resume does not submit the update a second time. The executor decides where the transform runs. `lli.INSTANCE` is an unclear singleton that is probably a direct executor. I still need to confirm that before swapping it. If it turns out to dispatch elsewhere, running the transform inline on the calling or completing thread would change behaviour. For a small proto transform, inline execution is acceptable.

I prefer Guava's `MoreExecutors.directExecutor()` over wrapping `lli.INSTANCE` in a better-named constant. It is the standard, recognizable way to ask for inline execution. The same swap applies to the other store-update sites, such as OnAlarmChangedSequence, SetOnboardingStateContinuation, FlagUpdateContinuation and ClearSessionIdMapTask. I should search for any remaining `lli.INSTANCE` uses. A test should pin down two things: removal still issues exactly one update with transform kind 8, and resuming after suspension does not issue it again.